The results screen no longer builds against the current SDK. Its layout binding, view ids, the results bundle accessors, the downloaded report type and the base activity's exit-dialog helper have all been renamed elsewhere, and this activity still uses the old names. It needs to work with the current names again and behave as before: load the face image, status icon, name, colored score and detail pager, and wire the done and report buttons. Also, when loading fails, the error is reported to the host app, but the screen stays open with nothing on it. It should close.

Right now ResultsActivity inflates ResultsActivityBinding and uses ids like backButton, reportButton, faceImage, avatarIcon, nameView, scoreText, contentView and loadingIcon. It reads the bundle through getScoreStatus(), getScoreText(), getIdValidation() and similar getters. Its two report downloads produce EventReportResponse, and it stores the file from getReportFile(). All of these have been renamed in the generated bindings and the bean layer. The sibling views, PropertyView, PropertyViewBold and PropertyViewIcon, are moving to tvName, tvValue, tvIndex and ivStatus at the same time, and the Kotlin side now imports DownloadedFile under the alias EventReport. So this activity is the part that still breaks the build.

The fix is mostly mechanical, and I want it to stay that way. The binding becomes ActivityResultsBinding, used both for the field and for the static getBinding accessor that the animation listener calls. The ids map one-to-one: btnDone takes onBackClick, btnReport takes onProviderClick, and ivAvatar is the Glide target. ivAvatarStatus gets the avatar icon, tvName gets setName and showFullName, and tvScore gets the status color and label. The fade-in now targets coordinatorLayout, and the fade-out now targets progressContainer. The UserScoreResult stays built in the same argument order, now using status(), statusLabel(this), idResults(), livenessResults(), facialResults(), governmentResults() and extras(). The report chain switches from EventReportResponse to DownloadedFile. That covers fetchEventReportFrom, fetchEventReport, fetchResults and both setters, and the setters now read getFile(). I could add compatibility aliases in the bean or the layouts to keep the old names working. But the other views have already moved to the new names, so two naming schemes would only cause confusion. Renaming here is cleaner.

When userScore is still null, the back path calls onUserCancelled with the onCancelConfirmed listener. That helper is now probably called showExitDialog on BaseActivity. I need to check that its signature still takes a DialogInterface.OnClickListener, so the lambda keeps its meaning. The decode calls, the counter arithmetic and the file lookups in onCreate stay as they are. I'm not touching them.

The behavioral fix is in the error handler. It may show a toast, then posts a UserScoreResult with ResultCode.ERROR and the throwable to getShowResultsBus. After that it returns, leaving an activity whose content is never faded in. Adding finish() right after the bus post closes the screen once the host has been told. The order matters. I post first and finish second, so the event goes out before the activity starts tearing down. A toast should probably still be visible after finishing, since it isn't tied to the activity's window. I also need to look at whether any dispose-on-destroy logic could interfere, and whether a host that re-launches on ERROR would get a double stack. I expect not.

Other places also need a look: the pager adapter and any other consumer of VerificationResultsBundle's old getters, callers of getEventReport, and the layout XML itself. The ids I bind to have to exist in the inflated layout, especially coordinatorLayout and progressContainer.

For tests, the main gate is that the module compiles. Beyond that, an instrumented or Robolectric test should check three things. First, a successful load fills ivAvatarStatus, tvName and tvScore, with the score color taken from status(). Second, btnDone with a null userScore brings up the exit dialog. Third, a failing load emits exactly one ERROR result on the show-results bus and leaves the activity finishing. The report download path should also put the files from getFile() into both report fields.